The VIP charge page opens with the one-month plan (￥30) in the first slot and already selected, so the total and any coupon discount first apply to the smallest purchase. The twelve-month plan (￥128) is the main offer and should be the first plan in the grid and selected when the page opens. The one-month plan should still be available from another slot. Coupon totals, the price shown after a coupon is used or removed, and the order sent on payment should all follow whichever plan is selected, including the new default.

Today the VIP page is page 0 of the charge screen. Its plans sit in the `m_vip_gv` grid with two columns, and `m_price_tv` shows "总计：￥30" on open. Tapping position 2 switches the total to "总计：￥128", and paying then creates an order with productId `vip_month_12` at price 128.0. Position 1 is the ￥68 plan. The selected plan seems to be whatever sits in the first slot, and the one-month plan is there now.

The need is the ordering, not the selection rule. Picking the first slot on open is reasonable. It just lands on the wrong plan. I could make the page preselect a given index or product id. But that splits "what is shown first" from "what is selected", and the next reorder would break it again. I would rather put the twelve-month plan first and keep the default as the first slot. That moves the one-month plan into position 2, and after that tap the test should see "总计：￥30" and an order with `vip_month_1` at 30.0. I still need to check where the plan list is built, locally or from server data, so that I change the order in one place.

Coupons are the main edge case. With a coupon written, the page used to open at "总计：￥10.0", the one-month price minus the discount, and reach "总计：￥108.0" after tapping position 2. Once the annual plan is the default, ￥108.0 should show on open. Position 3 should show "总计：￥178.0", so the coupon still applies there. The ￥68 plan at position 1 stays "总计：￥68" with no decimal, so it is probably not coupon-eligible, and that must not change. The second charge page still expects "总计：￥78.0". The coupon countdown text and the visibility of `m_get_coupon_ll` are unaffected.

After the coupon is used or expires, `m_get_coupon_ll` goes to GONE and the total falls back to the undiscounted price of the selected plan. That was ￥30 and becomes ￥128. The same is true of the silent refresh path, where the coupon file is re-read and a "refresh" event is posted. The total must fall back to the plain ￥128, not keep a stale discounted figure.

The coupon-payment test used to tap position 2 to get onto the annual plan before agreeing and paying. With the annual plan as the default that tap is not needed, and keeping it would now select the one-month plan. So I drop it, and the test pays with the default plan. Anything else that picks a VIP plan by position, or that relies on `vip_month_1` being the first product, probably needs a look too.

The tests should fix these points: the opening total is ￥128 without a coupon and ￥108.0 with one. Position 2 is the ￥30 plan and its order carries `vip_month_1` at 30.0 and status unpaid. Position 3 with a coupon shows ￥178.0, and position 1 keeps ￥68. The total goes back to ￥128 once the coupon is gone. The not-logged-in dialog and the unpaid-order toast should work as before.